Every test base (wallets, areas, settings, friends, orders, map) carries its own copy of the "log in on the login screen" steps and of an intent helper. The copies have drifted. Some wait only for isLan. Some don't wait for the stage/grade dictionary. Each drops the main screen that the login opens in its own way. Tests should log in the same complete way everywhere, with one place to maintain.

In WalletTestBase, login(phone) builds LandActivity, types the phone and the password "123456", clicks btn_Login, and waits until isLan is set and landUser's phone matches. Then it drains getNextStartedActivity in an empty while loop and resets ShadowAlertDialog. It also defines its own intent(cls) helper. The other bases repeat this with small differences. OrdersTestBase and FriendTestBase wait only for isLan. Some drain getNextStartedActivityForResult too. MeTestBase alone also waits for getXueDuanNianJiXueKeListBean, which the settings tests need. These gaps are why I want one implementation.

I'll put login(phone, password) and intent(cls) into AppTestBase. The login uses the strictest wait: logged in, matching phone, and the dictionary loaded. It then calls clearNextStartedActivities instead of looping. WalletTestBase keeps its login(phone) as a thin wrapper that calls login(phone, "123456") and then resets ShadowAlertDialog, because the wallet tests rely on a clean dialog state. It drops its own intent helper and the imports only the old body used: LandActivity, R, DemoApplication, Robolectric, RuntimeEnvironment and Intent. The other bases get the same treatment. FriendTestBase's intent took Class<? extends Activity>. The shared version takes Class<?>, which is wider, so its callers should still compile. Existing wallet tests should keep passing. With the stricter wait, a test now also pins that the dictionary is loaded before any wallet screen starts.